The room business identity definitions no longer build against the reworked room configuration types. ChannelConfig and RoomGameType now expose their default config and predefined game types (none, 1002, 1003) through different accessors. Related code has also moved to renamed accessors: game type ids, header maps, video mode and layout fields. Each room type (none, base, love, voice, the host-specific rooms) still needs the same business type and game type as before, so the request headers built from them keep their current values. Please update the identity table to the new accessors without changing any of those values.

Each predefined RoomBizIdentity (NONE, BASE, LOVE, VOICE and the host-dependent ones) builds its ChannelConfig inline. NONE and BASE get it from ChannelConfig.createDefault(). LOVE and VOICE pass RoomGameType.none. The tieba/haokan branch uses RoomGameType.game1002, and the PC branch uses game1003. Those members are no longer what ChannelConfig and RoomGameType expose. The game type values must now come from getNone(), getGame1002() and getGame1003(), and the default config from getDefault(). The fix is to point every construction site at those accessors. The business types and the choice of game type per room stay exactly as they are, including the hostName branch, which still resolves to game 1002 in all three arms.

This file does not stand alone. RoomBizIdentityFactory.release resets the love identity's game type and needs the same getNone() spelling. updateHeaders now reads getHeaderMap() and getParams() and writes them into the yypHeaders and httpHeaders maps. HeaderParamsApi reads gameType and gameSubType where it used typeId and subTypeId. The video core compares videoMode, roomType, gameType and layoutConfig without the old Value suffix. I'm moving all of these together so the module compiles.

One thing I still need to check is the shift from createDefault() to getDefault(). The old name suggests a fresh instance on each call. If getDefault() hands back one shared ChannelConfig, NONE and BASE would hold the same object, and any code that mutates gameType on one would also change the other. release only mutates LOVE's config, which is built directly, but I need to confirm nothing writes to NONE's or BASE's config. Tests should check the bizType and gameType of each identity after the change, and that the HTTP and protocol headers still carry the same business-type and game-type values for each room type.